The chat message model in the chatitems package is called ChatItem2. The name says nothing about what the class holds, and it is easy to confuse with the unrelated ChatItem, which ChatActivity also uses. The model should be renamed to ChatMessageItem everywhere it is referenced: the activity, the adapter, the binding classes, the mapper and the tests. Behaviour must stay exactly as it is, so that readers can tell the two types apart at a glance.

ChatActivity holds both a `chatItem: ChatItem?` and a `messages: MutableList<ChatItem2>?`. The second one is really a single chat row: an id, the partner's text as title, the user's own text as subtitle, and one more string. The "2" suffix reads like a leftover copy of ChatItem, and that invites mistakes when someone wires the adapter or the mapper. So I rename the data class to ChatMessageItem. This is a pure rename. I don't merge it with ChatItem or change its fields, because the binding layer and the mapper depend on the exact constructor shape and nullability.

The type appears in several places, and each one needs the same edit. In ChatActivity that covers the import, the messages field, the cast inside the ItemAdapter callback, the handleButtonEvent signature, and the local message built in the send-button listener. While I'm in the callback I'll rename the lambda parameter from buttonsEvents to eventType, since it is a ListEventType and not only a button event. Outside the activity, the same edit goes into ItemAdapter's list, addItem and setItems, and into BindingViewHolder.bind. The hand-written Java TitleSubtitleBinding and TitleSubtitleBindingImpl need their model field, setModel signature, local variable and Javadoc comments changed. ChatMessageMapper needs its return types and Korean doc comments changed, and ChatTest's constructor calls need the new name. The file itself also moves to match the new class name.

Nothing in the logic should change. The adapter still copies the list in setItems, and the mapper still puts content in the second or third slot depending on whether sentBy equals idMe. The existing adapter test should keep passing unchanged, with setItems followed by addItem reporting a single insertion at position 1. Compilation across both the Kotlin and Java sides is the real check, so I'll also look for layout XML variable types that might still name the old class.